The cash-flow detail screen (deposit, withdraw and other records) no longer lines up with the shared helpers the rest of the app uses. It calls status-bar, scheduler, date, number, clipboard and message helpers under names that are unclear or no longer match, and its cancel-withdraw failure handler no longer matches the response observer. Separately, tapping "check txid" leaves the app for an external browser with a fixed explorer address. The screen should build and behave like its sibling screens, and checking a transaction should stay inside the app.

Today the activity sets the status bar through StatusBarUtil.`ཤེས`(this) and subscribes the cancel request on Schedulers.`ལྡན`(). I can't tell what those names are meant to be. The sibling screens for withdraw records use StatusBarUtil.setLightMode, and io() is the scheduler a network call like cancelWithdraw needs, so I'll switch to those. The other helpers are the same kind of problem. DateUtils.format, NumberUtils.format, ClipboardUtils.copy and DisplayUtil.showMessage don't match what the neighbouring activities call. The shared names are DateUtils.longToString, NumberUtils.scale, ClipboardUtils.copyText and DisplayUtil.showSnackBar, so this screen should use the same ones.

These are renames and should not change behaviour. The date pattern stays "yyyy-MM-dd HH:mm:ss" for every call. The deposit and withdraw branches still show the raw amount, and only the generic branch goes through scaling, still with 0 places. CashFlowDetailNewActivity uses scale with 4 places for its generic branch, and I'm leaving that difference alone. The comment in the generic branch names the number helper, so it needs to follow the rename. The copy button still copies whatever tv_txid currently shows, and still shows the same "复制成功" message with the success flag set to true.

The failure path of cancelWithdraw overrides onFailure(msg). ResponseObserver now appears to declare onFailure(code, msg), so this override no longer overrides anything. I'll take both parameters, pass them to super, and keep showing msg or an empty string. The success path keeps its message and finish() call. Before settling this I still need to check the ResponseObserver signature directly.

The bigger behaviour change is check_txid. Right now it builds an ACTION_VIEW intent to a hard-coded ethereum transaction URL on a single explorer and adds the raw txid to the path without encoding. That sends the user out of the app and ties every coin to one chain's explorer. The app already has CheckTxidWebView in ui.newi.main1, with an enter2(context, txid) entry point. I'd rather hand it the txid and let it decide which explorer page to load. Keeping a URL in this activity would duplicate that knowledge. With the intent gone, I should check whether the Uri and Intent imports are still used anywhere else in the file.

There is one edge case. bean?.txid.toString() turns a missing bean or txid into the string "null". The old URL interpolation had the same outcome, so this isn't new, but I want to see how enter2 handles an empty or odd txid before I rely on it. The generic branch hides tv_txid, but the check_txid listener is attached regardless, so which records can actually reach it depends on the branch above that I'm not touching. The other withdraw-record activities are getting the same helper renames, and CashFlowDetailNewActivity also switches to longToString and scale. Any remaining callers of the old names elsewhere probably need the same sweep.

A test should pin down a few things. Timestamps of 0 and real millisecond values should render in the fixed pattern through longToString. The generic branch should format the amount with 0 places and the coinSymbol suffix. Tapping check_txid should start the in-app txid screen carrying the bean's txid, not an external VIEW intent. Copying should put the tv_txid text on the clipboard. A failed cancel should surface the server message in a snackbar without finishing the activity, and a successful one should finish it.